When someone comments on a post, the post's author should be able to find that comment among the interaction notices under the message tab. Today this end-to-end path is not exercised. Authors rely on these notices to learn about replies, so the path should be covered.

The existing dynamic test in DynamicTest posts a comment (the text "沙发") on another user's post. It then likes it and checks the like count reads "1". It stops there, so nothing confirms that the author ever sees the interaction. I want to extend the same scenario. I'll switch the login token to the other user by saving server.state.signIn(other) through SharedPreferenceUtil. Then I'll tap the message tab (item_message) and the interactive-message entry (ll_interactive_message), and wait for MessageInteractiveActivity to open.

The assertion polls until the RecyclerView with id rv contains "沙发". Loading is asynchronous, so I use `until` rather than a single check. Reusing the main activity and swapping the token avoids a full relaunch. It probably still needs a look whether the message tab refetches with the new token rather than showing cached data. The test fake server presumably also has to record comment notices and serve them for the interactive list. If it doesn't, that backing behaviour has to change too.